Several BDF writer classes have small factory methods that create a card, store it in a local variable, and return that variable on the next line. The temporary adds nothing, and static-analysis tools flag the pattern as noise. Return the new card or property directly instead, with no change in behaviour.

In MaterialsWriter, getAsMat1, getAsMat8, getAsMat9 and getAsMCohe each create a card (Mat1Card, Mat8Card, Mat9Card, MCoheCard) with preferences, toolPreferences, the material and preparatorMemory. Each stores it in a local AbstractBulkCard c and returns c. The same pattern shows up in the element factories in ElementsWriter, in its property lookup through secPrepreparatorMemory.getElementProperty, and in the property writers in PropertiesWriter. In PropertiesWriter the local even has the concrete card type, while the method returns AbstractPropertyCard.

The fix is to return the constructor or lookup result directly. The argument order stays the same and the return type stays the same, so callers see no change. The doc comments say these helpers only build the card and the caller runs it, and that stays true. I could also inline these one-line helpers into their callers, but that would widen the change. Keeping them keeps dispatch readable. The diamond on MCoheCard still infers from the material argument. There is nothing new to test. The existing writer tests, or a round-trip BDF output comparison, should show byte-identical output.